The fields on the scan result class are named for things they don't hold. The preview list of new photos is called intruderItems, new videos are in issueIds, and locked apps are in fakeItems. The two ad flags read as "cache" and "duplicates". Anyone reading the result screen or the scanner has to keep a mental translation table, and that invites mistakes. The names should say what each field actually carries. Scoring and display should behave exactly as before.

Today ScanAPI fills ScanResult in ways that don't match its field names. The photo stage stores the kept preview files from collectMediaFiles in intruderItems. The video stage puts its previews in issueIds. The app stage assigns its list to fakeItems. setDuplicates(true) is called when the native ad master has ads of type 2, and setCache(true) when it has type 13. So hasDuplicates really means "we have our own ad" and hasCache means "a network ad is available". ScanResultActivity then reads intruderItems for photos, issueIds for videos and fakeItems for apps, and its comments repeat the misleading names. Meanwhile hasFakeItems and hasIntruder are separate, real booleans, which makes fakeItems and intruderItems actively confusing.

I'll rename rather than add new fields with aliases. Keeping both names would leave two sources of truth for the same lists. The fields become newVideos, newApps and newPhotos, the flags become hasNetworkAd and hasOurAd, and the setters become setHasNetworkAd and setHasOurAd. getIssueTypes keeps its mapping: type 7 comes from the network-ad flag and type 5 from our-ad. Its order and the inverted fake/intruder checks stay untouched, and so does toString. Every caller in ScanAPI and ScanResultActivity has to move with it, including the comments. Anything else referencing the old names, or any serialization keyed on field names, still needs a grep. A test should check that getIssueTypes returns the same list for the same inputs, and that each preview list reaches the matching result card.